ShortTaskDetailsCompositeView's default-arguments constructor takes its marker parameter typed as the unclear `g.c0.d.g_2`, instead of the standard Kotlin `DefaultConstructorMarker`. Other files are moving to the real Kotlin runtime types, and this view should follow so its signature reads clearly and stays consistent with them.

The five-argument constructor of ShortTaskDetailsCompositeView takes a context, attrs, defStyleAttr, a mask and a marker typed as `g_2`, imported from `g.c0.d`. The marker is never read. The mask alone decides the outcome: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The marker's only job is to make this signature distinct. Sibling classes such as LevelAndXpChangeCompositeView, TaskLoadRequestDetails and HeroLevelRequirements are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so this file should do the same.

I only swap the import and the parameter type. I keep the mask logic exactly as it is, since callers depend on those bit meanings. Any caller that passes a typed `g_2` instance, not null, would break, so I still need to check the callers. A test can construct the view with mask 6 and confirm the call is accepted with a null marker, and that it behaves like the plain context constructor.